The private helper that runs after a DT-LINC Wi-Fi device has been stored is named like a screaming constant, INVOKE_AFTER_GET_DTLINC_WIFI_DEV_INFO_ADD. It should get an ordinary descriptive camel-case name, in line with its sibling onDtlincDeviceAlreadyStored, so the flow reads clearly. Behaviour must stay the same.

After inserting the device entity through the dao, INVOKE_AFTER_GET_DTLINC_WIFI_DEV_INFO2 switches to Dispatchers.Main and calls INVOKE_AFTER_GET_DTLINC_WIFI_DEV_INFO_ADD. That helper passes the SSID to onNewDeviceAdded, reloads the list with onInitDeviceList and dismisses the progress dialog. Its neighbour for the other branch is already called onDtlincDeviceAlreadyStored, and the KDoc says "was just stored", so onDtlincDeviceStored is the natural name and pairs with it. I'm leaving the public INVOKE_AFTER_GET_DTLINC_WIFI_DEV_INFO2 alone for now because other callers probably depend on that name, and renaming it would spread beyond this file.

The helper is private, so its only call site is the withContext block in this file. Updating that one call is all that needs to change. The body, the main-thread dispatch and the order of the calls stay exactly as they are. No new test is needed. Existing coverage of the add-device path should still see the dialog dismissed and the list refreshed.